Across the codebase, callers still cast the result of the context's `assignment()` and `assignmentId()` accessors, e.g. `(User) ctx.assignment().orNull()`, and do the same on other values whose types are already known. These casts are redundant noise that hides the real types and would mask type errors. The wanted outcome: the same behaviour, with typed values used directly and no unneeded casts.

In this page class there are three places that cast `ctx.assignment()` to `User` before use: the call to `renderCatalogItems`, the `isActive()` check guarding the reload button, and the `next.node.getName(...)` call in the tree rendering. Each cast is there because callers have treated the optional's contents as untyped. In other files, calls like `assignmentId().orNull()` feed `String` parameters and `assignment().get()` calls `refresh`, both without a cast. That probably means the accessor now carries its element type (a `User` optional and a `String` optional), so the casts are dead weight. I still need to confirm that on the context type itself.

I simply drop the casts. I am not adding local variables or wrappers, because the expressions read cleanly once the casts are gone. Behaviour should be identical. `orNull()` still yields null when no assignment is present, and the `isPresent()` short-circuit still protects the `get()` call. The same cleanup applies in sibling classes, for `StringUtils.defaultIfBlank` results and for session lambdas. Compilation is the main check. A rendering test with and without an assignment should confirm that the reload button and catalog item names are unchanged.